When a parent in a file's ancestry can't be found, getFilePath in DaoUtility logs the NotFoundException and keeps going, then fails or produces a wrong path. It should give up and report "no path" the same way it already does when the file itself is missing, so callers can handle it.

Right now getFilePath walks from the given record up toward root (parent 0). At each step it calls dao.getFileByID(temp.getParentID()) inside a try. If that throws GeneralDao.NotFoundException, the catch only prints the stack trace and falls through. It then prepends fileSeparator and temp.getName(), where temp is still the previous record, because the assignment never happened. The loop would then probably ask for the same missing parent again, either looping forever or building a path full of repeated names. The doc comment already promises null when the file itself is not found, so null is the natural signal for a broken ancestor chain too.

I'll return null right inside that catch. I'll also widen the doc comment so it covers missing parents. I'm keeping printStackTrace so nothing changes in logging. I'm not throwing, because the method's signature and its existing null contract stay as they are. Callers that already check for null get this case for free, though it's worth checking that every caller does handle null. A test should use a DAO whose getFileByID throws for some ancestor ID. It should assert that getFilePath returns null and terminates, and that an intact chain still produces a/b/c.